The base library's per-module application lifecycle interface, currently `ApplicationLike` in `com.lanrorex.baselib.app`, is being renamed to `AppLifecycle`. This ad module's shared dispatcher and the market contract still refer to the old name, so they will not build against the updated base library. Every lifecycle participant should implement and exchange the new type. Dispatch behaviour must stay exactly as it is today so that app startup is unaffected.

`AdApplicationLike` is a singleton (`sInstance`) that implements the base library's lifecycle interface. It keeps a plain `ArrayList` of delegates, and its `attachBaseContext`, `onCreate` and `onTerminate` each loop over the list and forward the call in insertion order. `IMarket.getApplicationLike()` returns the same interface type, with a default of `null`. Once the interface is renamed in the base library, the import, the `implements` clause, the list's element type, the parameter of `addApplicationLike` and the three loop variables all need to point to `AppLifecycle` instead.

I am keeping this to a type rename only. The dispatcher's own class name, the `addApplicationLike` method, the `applicationLikeList` field and `IMarket.getApplicationLike()` could also be renamed, but all except the private `applicationLikeList` field are called from other places. Renaming them would widen the change, and each call site would then need checking. The Javadoc that names the interface gets updated so it stays accurate.

The documented quirks stay exactly as they are, and I do not want to quietly change them here:
- The list is not synchronized.
- A delegate added after a callback has already run never receives that call.
- Adding the same delegate twice makes it receive each call twice.
- A market returning `null` from `getApplicationLike()` is still possible, so whatever registers that result probably needs a look for null handling. That code itself does not change.

Any other implementers or importers of the old name across modules still need to be found and updated. A test should register two delegates and check that each callback reaches both, in the order they were added. It should also confirm the project compiles with no remaining references to `ApplicationLike`.